On the maintenance list screen, each item's label is drawn larger than the size defined for list text. The mismatch grows on denser screens, so at high density the labels look oversized. Labels should render at exactly the configured list text size on every screen density.

Each row's TextView gets its size from getResources().getDimension(R.dimen.List_Text_Size). That call returns a value already converted to pixels for the device's density. The one-argument setTextSize then treats the number as sp and scales it a second time. So the text ends up about the density factor too large, for example roughly three times too large at xxhdpi. I keep the single dimension resource and tell setTextSize the unit is already pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could instead use getDimensionPixelSize, but that rounds, or I could hardcode an sp number, but that would duplicate the resource.

The existing test that checks one row per "yes" item in fixed order should also check that each row's text size equals getDimension of List_Text_Size, within a small tolerance. It should run under an xxhdpi qualifier, because at a density of 1 both paths give the same value and the test would hide the bug.